The screen-walk test repeats the same "wait until the loading indicator is gone, then check the controls" sequence in two places: once for each tab's screen and once for any activity opened from a row. The copies can drift apart, and a fix to one could be missed in the other. Both paths should share a single definition of that check, with no change in what the test verifies.

Today the tab loop in ScreenWalkTest takes the current tab's Activity and looks up R.id.lay_loading. It waits through AppHost.waitFor until that view is null or no longer VISIBLE, then calls checkControls on the decor view. The branch in openFirstRow that handles a started activity with a component does the same three steps on AppHost.next(). The two blocks are identical apart from the variable name, so any later change to how "loaded" is detected would have to be made twice.

I'll pull the three steps into one private static helper that takes an Activity, and call it from both places. In openFirstRow I can pass AppHost.next() straight in, since the local variable has no other use. I'm not turning this into a generic "check any decor view" helper. The dialog branch calls checkControls on the dialog's window and then dismisses it, and dialogs have no loading view to wait for, so that branch stays as it is. The intent with no component still just gets consumed. Behaviour should not change: the same null-or-not-visible condition, the same order. The existing walk is the test, and it should pass unchanged.